The merchant trading screen for SMQ terminals talks to its SmartRefreshLayout through single-letter calls such as a(), g(true), c(false) and SpinnerStyle.e. Nobody can tell what they do without guessing. Its DensityUtil, StatusBarUtils and Logger imports also point at packages that match neither the app's own com.hc.shopalliance packages nor the sibling trading screens. I want this screen to use the refresh library's public, named API and the app's shared utility classes. It should behave exactly as it does now: refresh on open, local load-more paging, and refresh when the filters are cleared.

MerchantsTradingSMQ sets up its SmartRefreshLayout in initView. It enables refresh and load-more, adds a ClassicsHeader that shows the last refresh time, adds a ClassicsFooter with a given spinner style, and turns off load-more when the content does not fill the screen. A refresh starts at the end of onCreate and again from the filter method when typeFilter, payTimeFilter and createTimeFilter are all empty. The network callback stops the refresh with true on success and with false in onFailure. The load-more listener pages 22 records locally out of recordList and then stops the footer. Apart from the header, footer and listener setters, this is written as refreshLayout.a(), g, e, f, b, c, header.b and SpinnerStyle.e. These names are unclear and don't match the library's documented methods. I want named calls that can be checked and maintained.

I work out each call from where it sits. The a() at the end of onCreate and in the empty-filter branch is autoRefresh. The b(true) inside the load-more listener is finishLoadMore. The c(true) and c(false) in onSuccess and onFailure are finishRefresh. In the setup block, g and e are setEnableRefresh and setEnableLoadMore. f(false) is setEnableLoadMoreWhenContentNotFull, and header.b(true) is setEnableLastTime. SpinnerStyle.e is probably SpinnerStyle.Translate. I still confirm that constant, and the other mappings, against the library's SmartRefreshLayout and SpinnerStyle before relying on them. The arguments stay as they are, so the true and false flags, the page size of 22 and both autoRefresh call sites keep their current behaviour.

I could hide these calls behind a small wrapper. That would add code between the screen and a library that already has clear names, so I call the library's methods directly. The sibling screens take the same route: MerchantsTradingHLB, MerchantsTradingXYiF and ActivitiesListActivity move to the same named calls. They also switch their DensityUtil, StatusBarUtils and Logger imports to com.hc.shopalliance.utils and com.hc.shopalliance.util. I make the same import change here so the screens stay consistent. One thing still needs a look: this screen calls Logger.error, while HLB calls Logger.log and XYiF calls Logger.b. I have to confirm that the shared Logger really has the method this file uses. DensityUtil.dp2px also needs to exist there with the same signature.

There are edge cases to keep. A failed request must still stop the refresh animation with false and leave the lists and the total unchanged. A null model on success must still stop the refresh before the early return. Load-more past the last page must still add nothing and still finish the footer. Apart from the files shown, any other screens that use the same unclear calls or old import packages probably need the same treatment.

A test should check four things. Opening the screen starts a refresh. Both onSuccess and onFailure leave the layout out of the refreshing state. A load-more adds at most 22 records and ends the load-more state. Clearing all three filters triggers autoRefresh and leaves matchedRecords empty.